The refresh layout in the appointment screen's layout now uses the id smartRefreshLayout instead of smart_refresh_layout. AppointmentFragment's generated view binder still looks up the old id, so it no longer compiles or binds. The binder needs to match the layout again so the appointment list's pull-to-refresh keeps working.

The view binder for AppointmentFragment finds the recycler view through R.id.recycler_view and the refresh layout through R.id.smart_refresh_layout. It then casts that view into target.smartRefreshLayout. Some layout ids are being renamed to camelCase across the project, while others such as rvList, srlFresh and imgShow go to snake_case. The @Bind annotation on AppointmentFragment, and on sibling fragments such as AdvertisingFragment, OrderFragagment and ExceptionalMineFragment, now points at R.id.smartRefreshLayout. If the binder keeps the old id, it either refers to a resource that no longer exists or fails findRequiredView at runtime.

The fix is small. I point both the findRequiredView call and the castView call at R.id.smartRefreshLayout, and leave the field description string and R.id.recycler_view as they are. Changing only one of the two calls would pass mismatched ids. The layout XML probably needs a look too, to confirm it declares smartRefreshLayout. A quick check is to open the appointment screen and confirm that the refresh layout binds and pull-to-refresh fires.